The fallback downloader decides whether to retry with its secondary downloader by comparing raw integer result codes and bit masks written as literal numbers, such as 268435712 and 0x11000000. Nobody can tell which failures skip the fallback without decoding hex by hand. The logic should read in terms of the shared result codes, by name, and keep exactly the same behaviour.

FallbackDownloader.get starts with a generic-failure code in case primary.get throws. It masks the result with 0x11000000 and checks for the failure category, meaning the fail bit is set and the success bit is clear. It then skips the secondary only for two codes: 268439568, which is "too large", and 268435472, which is out of memory. The other downloaders and callbacks repeat the same literals, so a typo in any of them would silently change retry behaviour. The cache package's Result class is the natural home for these codes. I'll import it and use its mask, category, and specific failure constants. A local copy in this file would just be another thing to keep in sync.

This has to stay a pure renaming. The named values must match the literals exactly, and I still need to confirm that in Result. The default code must remain a failure that gets retried, so a throwing primary still falls through to the secondary. AbstractDownloader, HttpClientDownloader and the cache callers get the same treatment at the same time. A test should pin three cases. A primary that throws or returns a generic or IO failure triggers the secondary. Too-large and out-of-memory results do not. A success result is returned without a fallback.